Diagram element classes have no common way to save and load themselves. Each subclass family uses its own method names and exception types for writing a node, reading it back and a second resolving pass. The diagram kind is also asked for under different names, so one generic routine cannot serialise every element. I want the base diagram element to define this contract with working defaults: id and name written and read, integer attributes handled, copying, property listing, and reporting a changed name against a saved node. Subclasses could then override it under one shared set of names.

Today DiagramElement extends ModelElement2 and only keeps the diagram it sits on. The serialisation overrides live in the subclasses under unrelated names. CollaborationDiagramBase has readNode returning a node and writeNode taking a WriteContext. DataFlowDiagramBase has writeNode and readNode with ModelLoadContext. ValuePinBase has createShape and applyProperties. The diagram kind is getDiagramKind in one place and getDiagramFamily in another. Some of these names even say the opposite of what they do, and every override just calls super, so nothing anchors them to one contract. That is the gap to close in the base class.

I plan to give DiagramElement concrete defaults rather than abstract methods. Abstract methods would force every subclass to implement the whole set, while most of them only delegate. With writeXml, readXml and resolveXml defined here, the existing delegating overrides can simply be renamed. The write default creates a node tagged with getModelType(), falling back to "Element", and sets id and name only when they are non-null. The read default sets both from the node's attributes, so a missing attribute becomes null. resolveXml does nothing, since the base refers to no other element. getDiagramType returns null, and the diagram subclasses override it with their own type. Those subclasses, and ValuePinBase now extending ChildElement, change alongside this class. So do the new FormatException, XmlContext.createNode, ChangeTag, ChangeTagContext and DiffWriter. Whether ChildElement and LinkElement really reach DiagramElement still needs a look.

There are edge cases to handle. readIntAttribute returns the default when the attribute is absent and trims the value before parsing. It reports a bad number as a FormatException naming the attribute and the value. copy builds the new instance through the no-argument constructor by reflection, so an abstract class or a missing constructor surfaces as an IllegalStateException. The copy shares the same diagram and takes the name only when keepName is set. writeDiff records a tag only when the name is non-null and differs from the saved value: kind 'a' when there is no saved node, 'u' otherwise. A null name is never reported.

Tests should cover several cases. Write then read should round-trip id and name, with the tag falling back when getModelType() is null. readIntAttribute should be checked for the default, for padded input and for the error message. writeDiff should add nothing for an equal name and use the right kind for a new versus an existing node. copy should be checked with and without keepName.